The list-adapter code lives in an old delegate package, and screens disagree on it: the draw dialog uses one adapter class while the pay dialog, expert detail, company list and home modules use a differently named one. Every screen with a multi-type list, the activity draw dialog's gift grid included, should build it on the project's single shared adapter, without changing what the list shows or how it behaves.

Right now ActivityDrawDialog imports DelegationAdapter from com.lansator.adapterDelegate. It builds the adapter with (false, null), registers a GiftItemDelegate that has the dialog as its draw listener through delegatesManager.addDelegate, and attaches it to a four-column GridLayoutManager. The other screens that move with it use DelegateAdapter from the same package. I am retiring that package in favour of MultiTypeAdapter in com.lansator.adapter, so this dialog has to follow. That means a new import, a new field type and constructor call, and the manager field renamed to delegateManager. The constructor arguments stay (false, null). Nothing here calls clearItems, so the rename to clear() elsewhere does not touch this file.

I am doing a straight rename, not wrapping the old class behind an alias, because keeping both names would keep the split I want to remove. GiftItemDelegate probably still extends the old AdapterDelegate base, and it may need to move to BaseItemDelegate the way other delegates do; that still needs a look. A test should check that the gift grid still renders and that tapping a gift still reaches the dialog's draw listener.